The order confirmation presenter no longer fits the collaborators it is built with. Deep-link routing, the promotions loader, the basket layout loader, the product source, the preferences store and the push dependency have all moved to newer APIs, and the activity now wires in different sources. The presenter has to work against these current APIs. Its behaviour must not change: the user is still marked as a recent buyer, the Userwerk promo is still configured, banners are still loaded and shown, and each link kind still opens the same view. Some presenter state also needs to be readable from outside the class.

Each time the view attaches, the presenter hides progress and writes "isRecentBuyer" through `preferences.sharedPreferences`. It then fires the in-app message trigger. Next it reads the "userwerk_promo" item from `layoutItemsProvider.allConfigItems`, fetches ad banners through `userWerkApi.getAdBanners(true)`, and routes tapped links through `deepLinkHandler.parse`, which returns the old `DeepLink` sealed types. It also takes a `PushHelper` in its constructor. The surrounding code has moved on. The activity now passes a `FootnotesHolder` for that slot, a `PromotionsLoader`, a `BasketLayoutLoader`, the uri router, and new storage and user-prefs factories. So the presenter is calling methods and matching types that its collaborators no longer offer.

I want to keep every observable behaviour and only retarget the calls. The preference write goes through `preferences.preferences` with the same key and value. The promo lookup filters `getBasketLayout()` for the same "userwerk_promo" type, and the first-item rule stays as it is. `loadPromotions(true)` returns a different shape from the old banner call. I map it through `BannersMapper` before the existing `filterNotNull` and `isNotEmpty` steps, so that an empty result still leaves the banner hidden. Putting the mapping in a separate mapper is cleaner than rebuilding banners inline inside the Rx chain, and the chain after it stays untouched.

For routing I switch the `when` to the `Destination` types. Parsing goes through `UriRouter.parse2`. The suffix is an unclear name, and I should confirm it returns the same kinds that the router instance the activity injects would return. The mapping to view calls stays the same, with each old kind matched to its new counterpart. Campaign and product set go to `showSnackbar`. Product goes to `ProductDetails`, which carries `id` in place of `productId`. External still goes to `showImage`. Best friends goes to `BestFriendsProgram` and `showEmpty`, vouchers to `MyCoupons` and `showRetry`, and invite-friend to `TellAFriend` and `clearBanner`. The product lookup becomes `fetchProductDetails(productId, true)`. I am not sure what the boolean controls, so I should check it before assuming it matches the old `getProduct`. The shared campaign/product-set branch still casts to the product-set type. That deserves its own look, separate from this migration.

`adBannerItem` and `trackingPosition` lose `private`. Something outside the presenter probably reads them, perhaps a Java click dispatcher like the one that now calls `getGroupId()` on the returns activity. Kotlin exposes them there as getters and setters. `adBannerItem` is `lateinit`, so an outside reader that runs before it is assigned will throw. Callers need to respect that.

Other pieces have to move along with this. The activity's construction block needs the new sources, which it already names. `deepLinkHandler` stays a constructor parameter. Since parsing now goes through `UriRouter` directly, I should check whether the injected handler still has a use. The `PushHelper` and `DeepLink` imports go away, and `FootnotesHolder`, `Destination` and `BannersMapper` come in.

Tests should pin down the following. Attaching writes "isRecentBuyer" as true. Only the first "userwerk_promo" entry from the basket layout is used, and with none the script URL and legal HTML stay as they were. Banners pass through the mapper, nulls are dropped, and an empty list produces no `showBanner`-style call. Each `Destination` kind triggers exactly the view method listed above. An empty link returns early. Unknown kinds do nothing. A product link calls `showProduct` only after the fetch emits.